The setters and constructor of PreviewViewModel are hard to read. The setter parameter is called `z`, and a shared local `b` stands in for Boolean.FALSE. I want clearer names and plain initial values so that maintainers can see the starting state at a glance. Behavior must not change.

Right now setPreparing and setFailed take a boolean called `z` and pass it to setValue on the preparing and failed holders. The constructor stores Boolean.FALSE in a local `b`. It then builds hasError, failed and preparing from `b` through b1_2.B, and builds imageLoading from Boolean.TRUE. This is purely a readability cleanup. I'll rename the parameter to `value` and write Boolean.FALSE inline at each of the three places `b` was used. I'm not going to keep a better-named constant. Inlining makes each field's starting value readable on its own line, and Boolean.FALSE is one shared instance anyway. The neighbouring view models get the same treatment, where `product` becomes `requestedPage`.

Nothing else changes. The url still starts at null, imageLoading still starts true, and client is still null-checked and stored. A test only needs to confirm that hasError, failed and preparing start false and imageLoading starts true, and that both setters still write through.